Several settings tests repeat the same two-line sequence: open the rooms manager from the settings grid and fetch its tile list. This duplication clutters each test. Each test needs the change only in one place if the way to reach the rooms manager ever changes. The tests should reach the tiles through a single shared navigation step.

In CamerasTest, as in MoodsTest, RoomsManagerTest and TvRemotesTest, each test starts with nav.openEntry(SettingsNav.ROOMS_MANAGER, RoomsManagerFragment.class), then calls requireView().findViewById(R.id.rlvRoomsManager) to get the RecyclerView of room tiles. Each of those files imports RoomsManagerFragment only for that sequence. The sequence is identical everywhere, so it belongs on the SettingsNav helper next to openEntry, and not in a base-class method or a per-file private helper.

I'll add a roomTiles() method to SettingsNav that returns the tiles RecyclerView. Then each of these tests replaces its local sequence with nav.roomTiles(), and each drops its now-unused RoomsManagerFragment import, since SettingsNav takes over that import. Behaviour must stay exactly the same: the same fragment, the same view id, and the same tiles. So the existing assertions are the check. The rooms-manager order assertion and the camera, mood and TV flows should pass unchanged.